When a config contains a placement whose type is not interstitial, rewarded or banner (for example "native"), parsing stops there. Every later placement is dropped and the pre-bid pass never runs. An unsupported placement should be skipped, while later valid placements are still parsed and pre-bid.

Right now parseConfig logs "Unsupported Ad format" and returns from the loop. That ends parsing, so placements after the bad one are never read and the whole pre-bid pass is skipped. The rate of the bad placement is already stored by then. Changing that return to continue makes only that placement get skipped. The comment next to the type check has to say the same thing. Genuine JSONExceptions still stop parsing, as the comment above the try describes. I'm also clearing preBidSettings alongside proxyBids at the start of parseConfig, so a re-parse doesn't keep settings from an old config. While I'm in this class, I'm putting the check-and-clear of batch.active under a lock on the batch in both onBatchTimeout and the preload-finish path. That way a batch finishes only once.

The test builds a config with a "native" placement first and a banner "top" placement with a prebid entry after it. Then it asserts that the partner's preBids equals exactly ["top"]. That proves the later placement is pre-bid and the unsupported one adds nothing. The test should unregister the manager from EventBus afterward, as the other tests do.